Text colours across the app, such as the follow / followed button in search results, tab labels and title-bar buttons, are set through an opaque Anko helper called `org.jetbrains.anko.i.e(view, color)`. It is unclear what that call does at the call site. The colour assignments should read plainly and set the TextView's text colour the same way everywhere.

In `SearchAllAdapter`, `tvAttention` switches between "已关注" and "关注" depending on `focusStatus`. Its colour is set with `org.jetbrains.anko.i.e(tvAttention, color)`, and the colour is either `standard_text_gray_b3b3b3` or `yellow_F7A700`. The name `i.e` says nothing, and other places call the same thing in other forms: as `i.e(...)` through an import of `org.jetbrains.anko.i`, or as an extension `rightTitle.e(...)`. I'm replacing all of these with Anko's `textColor` extension property, `tvAttention.textColor = ...`. It states the intent directly and is the public API, so it is a better choice than keeping the helper or wrapping it. Setting `setTextColor` by hand would also work, but the other files in this sweep use `textColor`, so I'm matching them.

Each touched file needs `import org.jetbrains.anko.textColor`. Where the old `org.jetbrains.anko.i` or `e` import becomes unused, it should go. The colour values and the branches on `focusStatus != 0` stay as they are. The remaining uses across the project still need a look so none is missed. A test should confirm that each state of `focusStatus` still sets the expected text and colour.